When a user changes the Amazon Music search keyword or result type while a genre search is still in flight, the late response can overwrite the list with results for the old query. The results shown should always match the current keyword and type.

Right now, on a cache miss, SearchAmazon calls searchMusicByGenre with searchKey. In onSuccess it caches the result under searchKey and passes the list to handleResult. searchKey is read when the callback runs, not when the request starts. If the user has typed a new keyword in the meantime, the old response gets cached under the new keyword and shown as if it answered it. A change of searchType in between causes the same mismatch in what is displayed.

I'll capture requestKey and requestType before the call. Caching under requestKey is still correct and worth keeping, because that response really does answer that keyword for all five types. Then I'll return before handleResult when either value no longer matches the current one. This keeps the late response useful for the cache while making sure it never reaches the UI for a different query. I'm choosing this over cancelling the request, which the manager probably doesn't support.

One open point: on an early return the emitter gets nothing. Whether the newer search always supplies its own emitter still needs a look.

A test should start a search, change the key or the type, then complete the first callback. It should check that no result is emitted and that the cache entry sits under the original key.